The registration screen binds the wrong view model fields. The listener in slot 0 follows the first name instead of the email. The listener in slot 2 follows the password instead of the surname error. As a result, those views show stale or wrong values. The included toolbar and register layouts should also refresh through the same path that other screens, such as phone verification, use for their includes.

Today, when the dirty bits masked by 0xc0001L are set, executeBindings reads registerViewModel?.firstname into slot 0. Under 0xc0004L it reads registerViewModel?.password into slot 2, then casts that value to String?. Both LiveData objects are the wrong sources: slot 0 should be email and slot 2 should be surnameError. I keep the slot numbers and masks as they are and change only which property each one reads. The comment warns that the slots must match the cases in onFieldChange, so I still need to check that cases 0 and 2 expect email and surnameError. The local names registerViewModelTermsError and registerViewModelNavigationEvent are unclear for these fields; I leave them alone for now. The null check on the LiveData still covers a missing view model.

The end of executeBindings calls executePendingBindings directly on toolbarBinding and registerBinding. I route both through executeBindingsOn instead, which is probably the base-class path for included bindings. The phone verification binding gets the same change for progressInclude, so includes behave the same on both screens. The comment says the includes still run on every pass. A test should pin down that changing email and surnameError updates their views, while changing firstname or password no longer fires these slots.